When I open the map from a list, tap a marker's info window to open that item's page, and then press back, the map I return to should show the same markers and the same itinerary line as before. Otherwise the user loses the context they were browsing and has to navigate in again.

In `M2AMapActivity`, there is an enclosing block that builds `baseItemList`, for example from the item's parent category via `DataAdapter`. The call to `storeToIntent` with the items and itineraries sits inside that block, so the data is written back to the intent only when that block runs. When the list reaches the activity some other way, nothing is stored. Coming back from `ItemTabActivity`, the map probably rebuilds from its intent and finds neither the items nor the itinerary. The fix is to close the block before the `storeToIntent` check. It then runs whenever `baseItemList` and its contents are non-null, whichever way the list was obtained. The same null guard that already protects the POI-building code covers the empty case. I keep this change small rather than reworking how the list is resolved.

The test opens the first entry and opens its map tab with 3 markers. It fires the info-window click on marker 1 and waits for the item page, then sends a back key down and up. After returning, it waits for `M2AMapActivity` and asserts that marker 1 is titled "Basilica of San Giacomo" and that there is exactly 1 polyline.